Table blocks do not decode into the fragment's own row model. Each row should come out as a TableBlockFragment.Row holding a list of cells, and encode back the same way. Nested objects in every fragment should likewise use that fragment's own model types.

Right now TableBlockFragmentAdapter reads and writes `rows` through `CellListAdapter.obj().list()`, a shared adapter not tied to this fragment. The `rows` field holds `TableBlockFragment.Row` values, and each has a `cells` field. A shared adapter probably either produces a different type or ties this fragment's shape to whatever other selections use it. Other fragments have the same problem, with `MediaAdapter`, `KindAdapter`, `ImageAdapter`, `AuthorDataAdapter`, `SourceFragmentAdapter` and `BlockItemAdapter`. So I want one adapter per nested type per fragment, named after the fragment. Keeping the shared adapter and converting its output afterwards would leave that tie in place.

The row adapter reads `cells` through a fragment-scoped cell adapter. If the `cells` field is absent it throws `missingField`. An empty cells list gives a row with no cells. Writing emits `cells` in list order. The outer list stays non-nullable, and an empty `rows` array is still accepted. Tests should round-trip a table with several rows, a table with empty `rows`, and a row with empty `cells`, and should check that a row without `cells` fails.